Several Swing dialogs and panels pass bare integers to AWT/Swing APIs: cursor types, GridBag fill and anchor values, label alignments, split orientations, font styles and composite rules. The pattern editor dialog is one of them. Readers have to rely on side comments like "12 is Cursor.HAND_CURSOR" to know what a call does, and nothing guards against a wrong digit. The wanted outcome is that these calls name the constant they mean, so the code reads on its own and is easier to check. The dialog's look and behaviour must stay exactly the same.

In the pattern editor dialog's layout code, several values are magic numbers. The help label's cursor comes from Cursor.getPredefinedCursor(12). The text row's GridBagConstraints and the field grid's GridBagConstraints both use fill = 2, and the buttons panel's constraints do too. The field grid also has anchor = 11. The "Field:" label and the field-format label are right-aligned with setHorizontalAlignment(4). Comments above some of these spell out the meaning: 12 is HAND_CURSOR, fill 2 is HORIZONTAL, anchor 11 is NORTH, and 4 is SwingConstants.RIGHT. The code works, but its meaning lives only in those comments, and a slip such as 3 for 2 would compile and quietly change the layout.

The fix is to substitute the named constant with the same value at each site. That means Cursor.HAND_CURSOR, GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH. For the alignment I use JLabel.RIGHT, which JLabel inherits from SwingConstants, so it matches the comment's value of 4 and reads naturally beside the JLabel being configured. I considered pulling shared constraint objects into helpers, since the fill-HORIZONTAL setup repeats across three places. I'm not doing that, because it would change structure in a cleanup that should only change spelling. A one-to-one swap keeps review trivial: each replacement must resolve to the identical int. I'm not touching the existing comments in this pass. They now restate the code, but they are harmless.

The same cleanup applies to sibling classes with the same idiom, and each one needs the same value check. Examples are the date-format help label in ExportSettingsBase, the cursors in CollapsibleHeader, EntryMarkerBar, AlertsWindow, WindowHolder and MainFrame, and MainFrame's split orientations and close operation. Others are the alignment in TableValueRenderer, the GridBag values in TailSettingsPanel and FileLoader, and the font styles and AlphaComposite rule in FileLoader, SettingsTabBar and EntryMarkerBar. A few less obvious pairs matter there: 0 versus 1 for JSplitPane orientation, 3 for SRC_OVER, and 2 for ITALIC. For the font change in FileLoader, java.awt.Font probably needs importing.

The main edge case is that every substitution must keep its numeric value, because any mismatch would shift layout or cursor behaviour at runtime with no compile error. A useful test builds the dialog headlessly, or inspects the constraints. It should check three things. The help label's cursor type should be HAND_CURSOR. The field and format labels should report RIGHT alignment. The field-grid constraints should still carry HORIZONTAL fill and NORTH anchor. Beyond that, a visual comparison of the dialog before and after should show no difference.